Deleting notebook users from the data science server does not work reliably. The check that stops us deleting the user who owns the API token calls the wrong hub endpoint with the wrong method. The delete call sends the iPortal user name as typed, but the hub stores names in lower case, and names with spaces or other special characters produce bad URLs. Some failures also escape the retry loop instead of being retried. Usernames must be matched and deleted correctly whatever their case or characters, and the token owner must never be removed.

In deleteNotebookUser the method first asks the hub who owns the API token, so we never delete that account. Today it builds that request against "/bub/api/user" with method "DELETE". That is a typo in the path, and the wrong verb for a lookup. The request is meant to return the current user, and resultMap.get("name") reads the name from its response. So it has to be a GET to "/hub/api/user". As written, the guard probably never gets a usable answer. In the worst case it sends a DELETE to a hub URL, which is exactly what this guard exists to prevent.

Next, the name comparison. The hub appears to normalise usernames to lower case, so the name it returns for the token owner is lower case. deleteUserName.equals(userName) fails when the iPortal name has upper-case letters, so the guard would let the token owner through. Comparing against userName.toLowerCase() matches the hub's form. The delete URL gets the same lower-casing, or we would target a user that does not exist. We treat a missing user as success, so the account would be silently left behind.

The user name is also appended to the path raw. I'll encode it with URLEncoder in UTF-8, using StandardCharsets.UTF_8.name() to match the existing import. URLEncoder does form encoding and turns spaces into "+", which a path segment reads as a literal plus, so I replace "+" with "%20". A real "+" is already encoded as "%2B" and is not affected. I also need to check whether UrlTool.createHttpUriRequest or the HTTP stack throws HttpException on some paths. The retry lambda only catches IOException, so it should catch IOException | HttpException and keep retrying up to three times instead of failing.

Tests should cover three cases. A mixed-case name that matches the token owner must return false and send no DELETE. A name containing a space must produce a "%20" path segment in lower case. The lookup must use GET on "/hub/api/user".